On the order details screen, the outcomes of "confirm receipt" and "delete order" are swapped. Confirming receipt closes the screen, so the user never sees the order's new status. Deleting an order leaves the screen open and tries to reload an order that no longer exists. After confirming receipt, the screen should stay open and show the updated order. After deleting, it should close. Right now both actions leave the user looking at the wrong thing.

Today `confirmReceipt` sends `confirmOrder` and passes a `FinishOrderCallback`. Going by its name, that callback probably closes the activity on success. `deleteOrder` sends `getOrderJson` for `orderId` and passes a `RefreshOrderCallback`, which presumably reloads the order. The callbacks are simply attached to the wrong actions. The fix is to swap them: `confirmReceipt` gets `RefreshOrderCallback` and `deleteOrder` gets `FinishOrderCallback`. I could instead put a flag in one shared callback, but that is harder to follow. The two callbacks already exist and say what they do. (The request name `getOrderJson` for a delete is unclear to me, but I am not changing which request is sent.)

The callbacks are separate classes, not inner classes. So whatever the refresh path calls on the activity has to be reachable from outside it. `refreshOrder`, `showOrderDetail` and `showCollageStatus` are private now. I am making them package-private so that `RefreshOrderCallback`, `OrderListCallback` and `CollageStatusCallback` can call back into the activity. I still need to check that each callback's success handler calls the method I expect and that they are all in the same package. A test should pin down two things. First, a successful confirm leads to a new `getOrderList` call and the activity stays open. Second, a successful delete finishes the activity and makes no further detail request, because loading a deleted order would probably give an empty result to `showOrderDetail`. Failure handling for both requests should stay as it is.